The map marker clustering renderer is hard to read and maintain. Its map, cluster manager, base renderer and marker types have short, opaque names, and the methods it overrides and calls do too, such as J, X, P, S, V(2), L(), b(), U1, f, c().x and d(). Nobody can tell what it customises without tracing each name. Please express it in terms of the Google Maps and maps-utils clustering API so its intent is clear. Behaviour must not change: minimum cluster size, cluster colour, the max-zoom rule, and item icons.

Today ClusterMarkerRenderer extends xc.b_2<MarkerItem> and takes an o8.c_2? map and a vc.c_2<MarkerItem>? fallback. The init block calls V(2). J returns the cluster colour for every bucket. X decides clustering with cluster.b() >= L() unless the max-zoom flag is set. P and S put item.icon on the marker options and the marker. updateMaxZoomFlag compares map.c().x with map.d(). From how these are used, they are probably GoogleMap, ClusterManager, DefaultClusterRenderer, Cluster and Marker. The calls probably map to setMinClusterSize, getColor, shouldRenderAsCluster, getMinClusterSize, getSize, MarkerOptions.icon, Marker.setIcon, cameraPosition.zoom and maxZoomLevel.

I want to rewrite against those real types rather than wrap the opaque names in helpers. Kotlin's override keyword gives me a check: if a name like shouldRenderAsCluster or onClusterItemRendered doesn't match the base class, compilation fails. I'll use property syntax (minClusterSize, cluster.size, cameraPosition.zoom) where the Java getters allow it. Edge cases stay as they are: a null map still yields false from updateMaxZoomFlag, and every bucket still gets the same colour. The runOnUiThread handling of isMaxZoom in shouldRenderAsCluster is a threading question I'm not touching in this pass, and it deserves its own look.

The same types appear elsewhere and have to move together. OffsetMarkerRenderer extends the cluster manager, overrides clearItems and calls addItem. MapStyles takes the map and calls setMapStyle. The DI component classes need the same treatment. Tests should pin down the current behaviour: getColor returns the cluster colour for any bucket, and a cluster of size two or more renders as a cluster below max zoom. Clusters below the minimum size and a null map should not count as max zoom.